The TileMap2 constructor names its SpriteBank parameter "tiles", which is confusing. The class already deals with tilesets and tile data, so a reader can easily take it for tile data rather than the bank that tilesets come from. Give it a name that says what it is.

The constructor takes a chunk index, a ChunkSource and a SpriteBank. It reads the chunk bytes, then fills tileSetList by calling getGroup on the bank with each unsigned byte read from the data. Calling that bank "tiles" sits badly next to tileSetList and the tile size logic that follows. It makes "tiles" look like the tiles themselves, when it is really the source that groups are pulled from. Renaming the parameter to "bank" matches its type and its role.

This is a pure rename. Java parameter names are not part of the signature, so callers need no changes. The one use inside the method is the getGroup call in the tileset loop, and that must be updated too. The comment about a map with zero tilesets throwing stays as it is, because behavior does not change. No new test is needed, but existing tests that build a TileMap2 should still compile and pass as before.